The "ADD_CHESS_TIMER_NAVIGATION_TIME" performance trace does not measure navigation from the chess timers list to the add-timer screen. The list screen starts the trace, but the add-timer screen stops a different one. Both screens should share one trace so the recorded time is real.

Today ChessTimersFragment starts a new trace and stores it in PerformanceTraces.navigationTrace, inside a try/catch that swallows failures so navigation is never blocked. AddChessTimerFragment reads and stops TraceManager.traceNavigationTime instead. These are two separate holders, so the started trace is probably never stopped. The destination sees null, creates a fresh unstarted trace, and stops that, which likely records nothing useful. The naming also drifts: the object lives under tracing but is imported under an alias in one place.

I'll give the handoff one clearly named slot, addTimerNavigation, and move PerformanceTraces into analytics. Both fragments get updated to match. I'm keeping the fallback creation on the destination screen, so a direct entry without a prior start still has something to stop. The PerformanceTraces object and any other callers of the old fields still need a look. A test should confirm that the instance started on the list screen is the same one the add-timer screen stops.